The null-check helper class reads in a scattered order. The two equivalent parameter checks sit apart, and the equality helper is wedged between null checks. Some doc comments are also wordy. Related methods should sit together and the comments should read cleanly, without changing any public name, signature or behaviour that callers rely on.

Right now checkNotNullParameter comes first, then checkNotNullValue, then areEqual, and only after that checkParameterIsNotNull. Both parameter checks do the same thing: they delegate to checkNotNullParam(value, index). Anyone reading the class sees one alias, loses it behind unrelated methods, and then finds its twin further down. areEqual is not a check at all. It is a null-tolerant equality that returns whether b is null when a is null and otherwise calls a.equals(b), yet it sits among the throwing helpers.

I am moving checkParameterIsNotNull next to checkNotNullParameter, moving areEqual to the end of the class, and tightening the doc comments on checkNotNullValue and areEqual. I considered collapsing the two parameter aliases into one, but both names are public and callers probably reference each of them, so both stay with identical bodies. No signature or body changes, so nothing elsewhere should need touching. Existing tests should keep passing. It is still worth pinning that both aliases throw for a null value exactly as checkNotNullParam does, and that areEqual handles null/null, null/value and value/null correctly.